When a task gets a sub-task added on another phone, opening that task's detail here does not list the new sub-task, because this phone never stored it. The detail should show the sub-tasks the server reports, so every member sees the same breakdown of the work.

The detail is built by MemberSelector.fillFromDetail from the server's TaskDetail. Today it only records a count via setSubTaskCounts(detail.getSubtasks().size()) and leaves the sub-task list to whatever is stored locally. A sub-task created elsewhere is therefore counted but never shown. I want fillFromDetail to turn each SubTaskSimpleInfo into a TaskEntity with toSubTaskEntity, passing the parent's taskId and firstId, and set that list on the VO. I prefer this to fetching missing sub-tasks separately, since the server response already carries them. When getSubtasks() is null the list should be empty rather than null, matching how the count already treats null as 0.

The test should seed two tasks on the fake server and make the second a child of the first by setting parentId and firstId to 1 on it, without storing it locally. It then opens the first task's detail and waits until row 0's tv_task_subs reads "Collect the figures".